The enum column registry maps scholarship_organizations#organizationType to ScholarshipTypeEnum, which is the enum for a scholarship's type, not an organization's type. That column should stop being treated as that enum so organization types are not validated or converted against the wrong set of values.

Today the static enumTableColumnMap ties "table#column" keys to fully qualified enum class names. Two keys point at in.oblaro.academia.common.enumeration.ScholarshipTypeEnum: scholarship#scholarshipType, which fits, and scholarship_organizations#organizationType, which looks like a copy-paste slip. Whatever reads this map probably uses the class to validate or convert column values. If so, organizationType is checked against scholarship categories, so real organization types would be rejected or mishandled.

I am deleting that mapping rather than pointing it at another enum. I don't have an organization-type enum I can name with confidence, and leaving a wrong mapping in place is worse than having none. I keep the scholarship#scholarshipType entry as it is. No other file changes alongside this one, and I still need to check the code that reads this map. Any consumer that expects organizationType to have a registered enum should fall back to treating it as a plain value. A test should pin down two things: the lookup for scholarship_organizations#organizationType no longer returns ScholarshipTypeEnum, and scholarship#scholarshipType still resolves to it.